The list and profile screens talk to their worker threads through Handler messages whose `what` codes are bare integers. In the village picker, 0 means the list loaded, -1 means no data or failure, and -100 and -99 mean adding a village succeeded or failed. The same codes are repeated across several activities and threads with nothing tying them together, so a typo or a mismatched value fails silently. I'd like these codes given shared, readable names used by both senders and receivers, with every screen behaving exactly as it does now.

Today the handler in My_QH_CL_Village switches on literal values. Case 0 handles a good page, with the isFirst and pageMoreNum handling. Case -1 handles an empty result or a page past the end. Case -100 shows 添加成功 and broadcasts action.addVillage. Case -99 shows the error string carried in msg.obj. The loader thread in the same file sends -1 when there is no network. It also sets msg.what to -1 by default and changes it to 0 only when the server's msg is "1". The numbers say nothing on their own. The same 0 and -1 pair is duplicated in My_Yy, My_Fb, My_FeedBack, My_Dingdan_P, My_Jf and My_Sc1, and My_Sc1 also uses 99 and 100 for delete results.

I'll move these codes into one shared class of named int constants, called MSG, in the context package, and refer to them from both sides of each handler. I'm not using per-activity constants. The whole point is that the producer threads in other classes, such as ThreadAddCommunity, must agree with the consumers, so one shared definition is the right place. The fields have to be static final compile-time constants, or they can't be used as case labels. Each switch also needs its values to stay distinct: SUCCESS, FAIL, ADD_SUCCESS, ADD_FAIL here, and DELETE_NO and DELETE_YES in My_Sc1.

The values must stay exactly 0, -1, -100, -99, 99 and 100. Any thread not yet converted still sends the raw numbers. ThreadAddCommunity probably posts -100 and -99 directly, and it needs a look so it can be switched to the names too. Codes that don't fit the shared vocabulary are out of scope for now. One example is the `case 1:` in My_Jf's handler. The existing comment about the default of -1 still describes the behaviour accurately, so it can stay.

Behaviour must not change, so there is little new logic to test. A small check should confirm that each constant keeps its old numeric value and that all the constants are distinct. Beyond that, a quick manual pass through each screen should confirm that the success, empty-page, no-network and add-village paths still produce the same toasts and list states.